The Firebase messaging service has two names that make it harder to read than it should be. The token callback calls its argument `s`, so its use in logging, the empty check and the Adjust push-token hand-off reads poorly. The private helper that sets up the Android O+ notification channel is named as if it only produced a channel id, when it actually creates or configures the channel. I want these renamed so the names say what they do. Behaviour must stay exactly the same: the same logs, the same token forwarding and the same channel setup.

`onNewToken` takes a `String s`. It passes it to `super.onNewToken`, logs it with the "FCM onNewToken: " prefix through `mLogUtil`, and, if `TextUtils.isEmpty` says it is not empty, forwards it by reflection to `setPushToken` on the Adjust helper class. The helper `createChannelId(NotificationManager, Uri)` is marked `@RequiresApi(O)` and declares `PackageManager.NameNotFoundException`. It begins by resolving a context from `ContextUtils.getCurrentActivity()`, and judging by what it is given it probably builds and registers a notification channel with the default sound. Nothing in it looks like it returns an id, so the name misleads.

This is naming only. I rename the parameter to `token` and the method to `createNotificationChannel`, which matches what the Android API calls the operation. I considered a bigger tidy-up, such as merging the two SDK-version-guarded call sites into a single place, but that would change structure, and one caller wraps the call in its own try/catch for `NameNotFoundException` while the other sits inside a broader `catch (Exception e)`. Merging them would blur that difference, so I leave both call sites where they are.

Every use has to change together. In `onNewToken` that means the super call, the log string, the `isEmpty` check and the reflection argument array. The method is private, so its only callers are in this file: the guarded call near line 365 and the one inside the notification-building block before `notificationManager.notify`. Both must switch to the new name. The reflection target string and the `setPushToken` method name stay as they are, because renaming a local parameter does not affect them. I should still check the rest of the file for any other reference to `createChannelId`.

No behaviour changes, so compiling is the main check. If there are tests, they should confirm that a non-empty token is still forwarded to the Adjust helper and an empty one is not. They should also confirm that on API 26 and above a channel is still created before a notification is posted.